Restoring settings from a backup should reject a bad file and show the user a clear reason, in Russian: too many parameters, a bad or repeated name, a wrong type, a missing or oversized value. Today the validation in `PrefsSchema` calls a helper that the project probably no longer resolves, so this path cannot be relied on to raise the expected `IllegalArgumentException` carrying that message. The restore flow should keep rejecting exactly the same inputs, with the same exception type and the same message text it shows now.

`PrefsSchema` checks a backup's entry list before anything is applied. If the list has more than 512 entries, it rejects the whole backup. For each entry it rejects a blank name or a name longer than 128 characters, and it does this before `typeOf`, so even an unknown key with a bad name fails. For known keys it then rejects duplicates, a declared type that differs from the schema type, and missing values for every type. It also rejects a float that is null or whose absolute value exceeds `Float.MAX_VALUE`, strings longer than 32768 characters, and string sets with more than 4096 items or any item longer than 128 characters. Some keys get their own checks. `gps_map_provider`, `bottom_bar_order`, `ad_rotation_interval_seconds` and `drawer_menu_hidden` each fail with "Required value was null." when their value is absent. Every one of these checks goes through `Preconditions.throwIllegalArgument`, followed by a `return null` that the compiler needs.

The problem is that helper. As far as I can tell, that name no longer resolves to anything the project provides, so this code cannot be trusted to throw the intended exception. That still needs a check across the project. `ManifestParser` has the same problem with `Errors.fail`. There is already a place that holds these throw-only helpers: `ServiceDispatcher` has a method that throws `NoSuchElementException` with a message. I'm adding the missing helpers there.

I'm adding two names that both throw `IllegalArgumentException`. `report` covers the user-facing validation messages. `reportMissing` covers the four "Required value was null." sites, which read like a requireNotNull on a value the earlier type check should already have guaranteed. They behave the same today. Keeping them separate records that the second group guards an internal invariant rather than a user mistake. `ManifestParser` gets `fail`, which throws `IllegalStateException`. The city-data errors are error()-style failures and must not be mixed up with the restore's argument errors. Whatever catches each kind probably depends on that distinction, so I keep the two exception types apart.

I could instead write `throw new IllegalArgumentException(...)` inline at each site and drop the dead `return null`. That would be more direct. But it rewrites control flow in a dozen places, and the methods may rely on the current shape. Keeping the call-then-return pattern and only changing the target is the smaller, easier-to-review move. It also leaves every condition, bound and message string exactly as it is.

The edge cases are about preserving order and text. The 512 check has to stay ahead of any per-entry work. The name check has to stay ahead of `typeOf`. The float check rejects NaN as well, because the `<=` comparison is false for it, and that must not change. The messages include the key name and a trailing period in the duplicate case. They have to match byte for byte, because the restore UI shows them directly.

Tests should assert both the exception type and the exact message for each branch. At the boundaries, 512 entries should pass and 513 should fail. A name of 128 characters should pass and 129 should fail. A string of 32768 characters should pass and 32769 should fail. A set of 4096 items should pass and 4097 should fail, and a set item of 129 characters should fail. A blank name on an unknown key should still reject the backup. A NaN or infinite float should fail. A null string for `gps_map_provider` should produce `IllegalArgumentException` with "Required value was null.", not a `NullPointerException`. On the manifest side, the tests should pin that failures surface as `IllegalStateException`.